In MainActivityNewImplementation, the dialog that appears when the local database has no vehicles is a method named showNoDriverDialog. The name is wrong and misleads anyone reading the code. It should be renamed to describe the no-vehicle case, and nothing the user sees should change.

Right now the vehicle check gets the list from LocalDatabase.getVehicles(). When the list has fewer than one entry, it calls showNoDriverDialog with the no_vehicle_label and no_vehicle strings. The dialog is about a missing vehicle, not a missing driver, so the name points readers the wrong way. That is easy to misread, especially if a real driver-related dialog is added later. The same misnamed helper sits in MainActivityDoubleImplementation, so I'm renaming it to showNoVehicleDialog in both activities. That keeps the two copies in line, and I'm not merging them into a shared helper in this cleanup.

The method is private and, as far as I can tell, called only from this check. So renaming the declaration and that one call site should be enough, but I'll still search for any other callers. Its signature, the dialog_alert layout and the string resources stay as they are. No test is needed beyond confirming that the code compiles and the dialog still appears when there are no vehicles.